Code reaches the app's string preference store through several differently named classes and methods: a `config` package, a `prefs` package, and calls like `put`/`get`, `readString`/`writeString`, and `instance()`. We want one store with one way to read and write values, so callers stop drifting apart.

In the karaoke player view, the pitch reset on play start imports PreferenceStore from the config package and calls put("PITCH", "1.0"). Other callers use a prefs-package PreferenceStore with get/put or instance().putString, and DeviceInfo uses readString/writeString. These are parallel entry points to the same kind of string key/value storage, and every new caller has to guess which one to use. I am consolidating on a single PreferenceStore in the storage package. It wraps SharedPreferences and exposes only getString, putString and remove through getInstance(). App.onCreate initializes it with the application context.

I am not keeping the old method names as aliases. That would preserve the split I want to end. So in this file I change the import to the storage package and switch put to putString. The key and value stay the same: "PITCH", "1.0". The call is still gated on isPlayerEffectEnabled.

The remaining callers need the same rewrite before the old classes can be deleted. That includes the splash, mine, network-check, device-info and last-device code, plus any I have not reached yet. I should grep for leftover imports of the config and prefs packages.

One thing needs a look. The old stores may have written to a different SharedPreferences file than calnovo_box_preferences. If so, existing values such as the DNS mode or jlf_sn would be read back as their defaults after the switch.

A test should pin down the round trip: putString followed by getString returns the stored value, and a missing key returns the supplied default.